On the follow search screen, a search triggered by typing or by a follow event can replace a list load that is already queued. The list load then never runs and the list does not refresh. Search and list loading should both complete, each with its own result, whatever order they are queued in.

Right now the search method assigns the new SearchRequest to the shared request field, then posts a runnable to the front of the handler queue. When that runnable runs, it executes whatever request holds at that moment. If a list load (probably a LatestListRequest) was stored in request and queued before the search, the search overwrites the field. One of the two requests then runs twice or not at all. Because the runnable reads the field late, the outcome depends on timing.

My fix is to hold the search in a final local BaseRequest and have the runnable execute that captured object directly. The field is then left to the list-loading path. That needs the BaseRequest import. I keep postAtFrontOfQueue so the search still runs ahead of queued messages. Resetting the field afterwards would still race, so I avoid that. The old null check goes away because the local is never null. Other code that reads request to cancel or check an in-flight search needs a look, since the search no longer goes through it. A test should queue a list load, trigger a search with empty text, and check that both requests execute exactly once.